The pending-changes manager still calls the database library through cryptic one-letter methods, such as FlowManager.a(...) to get the database and .b() to run a built transaction. Other persistence code is already moving to the library's real, descriptive API names. This file should do the same, so that it builds against the library's public API and is readable. The order of saves and deletes and the callback behaviour must stay exactly as they are.

Today each public entry point fetches the database with FlowManager.a(Placeholder.class) and then runs deletes and saves in a fixed order. deleteAndSave and deleteAll delete first and then save. saveAndDelete and saveAll save first and then delete. deleteAll and saveAll pass a null callback. The private executeDeletes and executeSaves each build a transaction and fire it with build().b(). These single-letter calls are probably not part of the library's public surface. The sibling import manager and local change saver are switching to getDatabase, executeTransaction, beginTransactionAsync and related calls, so this file has to follow or it will diverge from them and likely stop compiling.

I want the smallest change. That means swapping FlowManager.a for FlowManager.getDatabase and build().b() for build().execute(), without restructuring anything. I am not going to merge the two transactions into one, even though the shared dbForTable suggests it. The ordering and the separate callbacks are deliberate, and the doc comments talk about one side committing while the other does. I still need to check whether execute() keeps the same asynchronous semantics that b() had. The builder's success and error wiring around these calls should stay untouched. A test should confirm the delete and save order for each entry point, that the callback is invoked for each transaction, and that a null callback does not throw.